In the older home screen, tapping a computer in the device list does nothing: the control screen never opens, so that home cannot connect at all. The launcher home already handles this. Tapping a computer should open the control screen for that computer's address and name. If the connection ends refused, the older home should also show the connection error sheet, and its retry should connect again. The two homes should behave the same, so users of either screen can actually reach their computer and recover from a refused connection.

Right now the connect handling lives only inside `MainActivity.onCreate`. It gets the screen's `startShareModel` and registers an activity-result launcher. It also observes the model's message event. On a "connect" message it remembers the IP and name in two fields and launches `controlActivity` with "serverIP" and "serverName" extras. When the result code is 100, it shows a `ConnectionErrorSheet` whose retry resends "connect" with the remembered values. `MainMaterial`, the older home, uses the same device list fragment, which probably posts the same "connect" message. But nothing in that activity observes the model, so the tap goes nowhere.

Copying the block into `MainMaterial` would work, but it would duplicate the launcher, the observer and the retry logic. I'd rather lift it into one static method on `MainActivity` that takes an `AppCompatActivity` and returns the model. `MainActivity` then assigns `mainModel` from it, and `MainMaterial` calls it from its `onCreate`. The method uses the activity passed in everywhere: for the ViewModel, `registerForActivityResult`, the observer's lifecycle owner, the Intent context and `getSupportFragmentManager`. `MainActivity` extends `BaseActivity`, which probably is an `AppCompatActivity`; I still need to confirm that before passing `this`.

The two instance fields can't survive in a static helper. So in the result callback I read the model's current message value and use its params for the retry. `registerForActivityResult` has to be called before the activity is started. That is fine in both `onCreate`s, but the call in `MainMaterial` has to stay there and not move to a later callback. One thing needs a look: the old fields only changed on "connect" messages, while the message event may carry other types. If something else is posted while the control screen is open, the retry could pick up the wrong params. I also want to check whether that value can be null when a result comes back, since the retry lambda dereferences it.

Other work: `MainMaterial` needs the import and the one call. `MainActivity` drops `lastConnectIP` and `lastConnectName` and picks up the `AppCompatActivity` and `UiMessage` imports. The behaviour of the launcher home must not change. It still launches `controlActivity` with the same extras and shows the sheet under the tag "ErrorSheet".

The test should drive the older home end to end. It starts `MainMaterial` with the setup guide marked done and a local desktop server running, waits for a row in `rv_devices`, and clicks the row's `ll_all`. It then takes the next activity started for result and checks that it opens a working control screen. The existing check, that the general switch changes the control screen, can continue from there. Finally, the test feeds a result code of 100 back to the home and asserts that the fragment under "ErrorSheet" is a `ConnectionErrorSheet`.